The dashboard always shows real money figures: category totals, spent versus income, and suggested fund amounts. Anyone looking over the user's shoulder can read them. Users want the existing hide-amounts toggle to actually mask these figures on the dashboard, showing a neutral placeholder instead of toman values, while percentages and targets stay readable. Separately, the top bar's search and calendar buttons and the challenge rows use emoji characters as icons. These look inconsistent across devices and give screen readers nothing useful, so they should become proper Material icons.

Today `DashboardBody` passes `data.essential.total`, `data.lifestyle.total` and `data.savings.total` straight into `CategoryCard`. It passes `data.totalSpent` and `data.income` into `AmountRow` and the raw `data.funds` into `FundList`. Each of those composables runs `formatToman` on whatever it receives, so nothing respects the hidden state, even though that state exists as `hidden` and can be checked with `isToggled`. The top bar renders `Text("🔍")` and `Text("📅")` inside `IconButton`s. Each challenge row renders `challenge.icon` as text at 20sp.

For masking I could add a `hidden: Boolean` parameter to `CategoryCard`, `AmountRow` and `AssetRow`. I would rather keep their signatures stable and encode "hidden" as a negative amount. The caller substitutes `-1L` when `isToggled(hidden)` is true. Each leaf composable prints "••••" when the amount is below zero. `FundList` then needs no change at all: I map each `FundRow` to a copy carrying `-1L` as `suggestedAmount` and keep `slug`, `nameFa` and `targetPct`. I still need to confirm that `FundRow`'s constructor takes exactly those four fields in that order. I also need to check whether any other caller of these composables could pass a real negative amount, because that value would now render as masked. Totals and suggested amounts should never be negative, but it is worth a look.

Formatting needs care. In `CategoryCard` the masked-or-formatted part has to be parenthesised, so the " · pct٪" suffix still applies in both branches and the percentage stays visible. In `AmountRow` the else branch covers the whole "amount / total" string, so a hidden row shows a single placeholder. Passing `-1L` for both amount and total makes `total > 0` false, so the progress fraction becomes zero and the bar reveals nothing. `CategoryCard` keeps its ratio bar and percentage, which show shares, not sums. The `highlighted` flag in `AmountRow` is still computed from the real `data.totalSpent > data.income`, so the row can still turn red while hidden. I should decide separately whether that should stay.

For icons, search becomes `Icon(Icons.Filled.Search, ...)`, which needs imports for `Icon` and the Search vector. I should check that the Search import path actually resolves to the filled icon set. The calendar button and the challenge row icon are routed through `DashboardComposables` lambdas, called the same way the notifications action already is. The names `iconLambda` and `tintedIconLambda` don't make clear what they draw, so I need to verify they exist and render the intended glyph. The challenge row no longer reads `challenge.icon`, so whatever the row shows no longer depends on that string.

Other pieces need a look too. The KDoc on `CategoryCard`, `AmountRow` and `AssetRow` should mention that negative amounts mean hidden, so the sentinel is discoverable. The hide toggle itself and `isToggled` live elsewhere, and I need to confirm that `DashboardBody` recomposes when the toggle flips.

Tests should pin down several things. With the toggle on, each category card shows "••••" followed by its percentage and no "تومان". The spent row shows only "••••" and an empty bar. Every fund row shows "••••" with its name and target percent intact. With the toggle off, all existing text is unchanged. The search button should also expose an `Icon` rather than an emoji text node.